The POI sticker component on the editor still resolves its gesture handling through the old IGestureService interface from the edit gesture API. The gesture component now works against GestureService. Both components should use that same service, so the POI sticker scene gets the gesture handling that is actually registered.

Today EditPoiStickerComponent builds EditPoiStickerScene lazily. It passes in the EditViewModel, a gesture service taken from the DI container by the IGestureService class key, and a lazy EditStickerPanelView. EditGestureComponent is moving to GestureService from com.bytedance.view.factory and looks it up by that class key. If the POI sticker component keeps asking for IGestureService, it depends on a different registration than the gesture component. Once the old interface stops being registered, the lookup probably fails.

The fix is narrow: change the import and the class key in the container lookup. I keep the lookup inside the lazy block, because the container only needs GestureService at the point the scene is built. I still need to check that EditPoiStickerScene's constructor takes GestureService rather than IGestureService. I also need to check that GestureService is bound in the container before the scene is first built. A test should build the scene from a container that holds only GestureService and confirm it gets that instance.